IdSocialAccountBuilder and the other message builders extend and implement protobuf types through the unclear names g1_2 and b3_2. These should be the standard protobuf-lite builder and or-builder types, so the code reads plainly and lines up with the public protobuf API.

Today IdSocialAccountBuilder extends g1_2<IdSocialAccount, IdSocialAccountBuilder> and implements b3_2, both imported from com.google.protobuf. Its constructor seeds it with IdSocialAccount.DEFAULT_INSTANCE, and per its doc comment it adds no state of its own. What g1_2 and b3_2 stand for is unclear from their names. Call sites lean on the same opaque API, for example the merge helper in NotificationFriendRequestCancelled calls concat.f(value) and concat.c(). I intend to point the class at GeneratedMessageLite.Builder and MessageLiteOrBuilder, keeping the same generic parameters and the same constructor. I am not adding a wrapper or alias, because that would keep the unclear names in circulation.

This can't be done in one file. Every builder needs the same swap: Account, IdImage, ApplicationAccount, the chat builders, ClientToken, ServerMessage and the invite builders. Every caller of the short methods has to switch to mergeFrom and build. A compile of the whole project is the real check. A test should also build an IdSocialAccount from a fresh builder and confirm it equals the default instance. A second test should confirm that merging an account through newBuilder(...).mergeFrom(...).build() keeps the fields it had.